The ReadFragmentBinding class can only take a view model through setViewModel. Callers have no way to get it back. Its inflate method also passes a binding component from an unclear helper rather than from the data binding library. This binding should expose its view model and inflate through the standard data binding component, the same way the other fragment bindings do.

Today ReadFragmentBinding declares an abstract setViewModel(ReadDradavioFragment) and stores the value in mViewModel. There is no getter, so fragment code and observers can't read back what was bound. Its static inflate calls ViewDataBinding.a with g.l.f_2.b as the binding component. That reference is unclear and ties inflation to an unrelated helper. Sibling bindings such as WriteFragmentBinding, VerifyFragmentBinding and FragmentHomeBinding get the same treatment. Some Kotlin helpers now import f_2 from j rather than app.core.util, so the old g.l.f_2 path is probably stale.

I'll add a plain getViewModel() returning mViewModel and point inflate at DataBindingUtil.b, importing androidx.databinding.DataBindingUtil. I'll keep the cast and the layout id unchanged. Odd as it is, the view model type is still ReadDradavioFragment, which is unrelated to this change, so I leave it. A test should inflate fragment_dradavio_read and confirm it yields a ReadFragmentBinding. It should also check that getViewModel returns exactly what setViewModel stored, and null before any set.